EnterListener's code is awkward to read. The constructor has a pointless super() call and a trailing return. onEvent uses vague parameter names (screenelement, s, obj) and an assignment buried inside a switch. I want it cleaned up so the menu handling reads clearly, with no change in behaviour.

Right now the EnterListener constructor calls super() explicitly and ends with a bare return. Neither does anything. onEvent takes parameters named screenelement, s and obj. It declares a local PopupMenu and assigns it inside the switch expression. The only use of that local is to call getSelectedIndex(), so I can cast source inline and drop the variable entirely. Renaming the parameters to source, event and data makes the check for "enter" and the instanceof guard read naturally. The same tidy-up is happening in sibling classes like LoadRunnable and NameCommandListener, so this keeps them consistent.

I'm keeping the instanceof check before the cast, and the switch cases stay as they are, including case 0 calling owner.showScreen with KuGouPlayer.display and KuGouPlayer.controller. I'm deliberately not restructuring the switch itself. Nothing outside this class should need changes. A test should confirm that an "enter" event from a PopupMenu still dispatches on the selected index, and that other events or other sources are ignored.